The activity details dialog in the inbox fails when a user taps an activity. Its window asks for "no title" only after the dialog's content is in place, which Android rejects with a crash. Activities that have no biller id can also crash on the BIR receipt-number check. The fragment also no longer builds against the current receipt repository, the activity model, analytics and photo loading. The dialog should open for every activity type, without a title bar, and still show amounts, fund source, the contact photo and share tracking as before.

Today `onViewCreated` calls `getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE)`. By then the dialog's content view is already set. A window accepts feature requests only before content is added, so this call throws when the dialog is shown. The intent is right and the timing is wrong. The fix is to ask for the titleless style before the dialog exists: `setStyle(STYLE_NO_TITLE, getTheme())` at the top of `onCreate`. `DialogFragment` then builds the dialog with that style. I considered overriding `onCreateDialog` and requesting the feature on the fresh dialog there. It works too, but `setStyle` is the documented hook, keeps the current theme, and is one line. I'll keep a comment saying why it lives in `onCreate`, and drop the `Window` import.

The second crash is `details.billerId.equalsIgnoreCase("BIR")`. Many activity types are not bill payments, and `billerId` is probably null for them. The rest of `onViewCreated` guards many fields with `StringUtils.isEmpty`, but this check does not. Flipping it to `"BIR".equalsIgnoreCase(details.billerId)` handles null without adding another branch, and the behaviour for real BIR payments stays the same.

The rest is keeping the fragment in step with APIs that moved elsewhere in the project. `ReceiptRepository` now lives in `app.main.data.receipt`. The component helper is `getAccountBalanceUseCase`, not `createAccountBalanceUseCase`. The activity model exposes `activityDescription` instead of `description`. `amount` and `authorizedAmount` are already typed so `.value` is reachable, so the casts to `$$AutoValue_Amount` and that import go away. The fund source name has to come from `presenter.accountBalanceUseCase.getFundSource(...)`, because the presenter no longer holds a `fundSourceRepository`. I still need to check that the presenter really exposes that field and that `getFundSource` returns something that casts to `FundSource`.

Photo loading currently goes through `s_2`/`w_2` calls with short method names. Their meaning is unclear and they tie the fragment to helpers I'd rather not depend on. I'll take the shared Picasso instance from `ComponentProvider.getAppComponent().picassoProvider` and chain `load(Uri.parse(photoUrl))`, `transform(new ImageLoadListener())` and `into(mImageViewPhoto, null)`. That keeps the same sequence of load, attach the listener, and show in the view. It is worth confirming that `ImageLoadListener` fits the type `transform` expects. For the share event, the analytics model now uses `EventAction.TAP` and `userInitiated`, and the tracker method is `track`. Elsewhere in the project fragments also fetch `analyticsTrackerProvider` through the component impl classes, so this fragment's existing pattern already matches that.

The edge cases sit in the field guards. An amount object can be present with an empty `value`, and then the amount row should not be set. The same holds for `authorizedAmount`. A null `fundSource` probably still goes through the existing hide branch before `getFundSource` is reached, which I should check. The MBILL/posted branch and the BPFF error marking stay as they are.

A test should open the dialog through the fragment manager and assert that no exception is thrown and that the dialog window has no title. It should then feed activities with a null `billerId`, with `"BIR"`, and with a lowercase `"bir"`, and check that the BIR label appears only for the last two. Amount and authorized amount should each be tried with an empty `value`, to check that they hide or are left unset. Finally, the share path should record one event with `EventAction.TAP`, `userInitiated` true and the biller name attribute.